The dashboard screen's code has accumulated clutter that makes it harder to read and triggers lint and IDE warnings. Many view lookups carry casts that the compiler no longer needs. Some lookups assign views to locals that are never used, such as the home text label and the native template view in the exit dialog. Two imports are left over and unused, and the status-bar check compares against a bare API number. I want this cleaned up with no change in what the user sees or how ads, the exit dialog or the status bar behave.

Today `initViews` in `Dashboard` fetches about twenty views with explicit casts, such as `(CardView) this.findViewById(R.id.cvWeb)`. It also looks up `R.id.texthome` into a local `TextView textHome` that nothing reads. `showExitDialog` does the same kind of thing. It fetches `R.id.my_template` into a `TemplateView template` that is never used, and it casts the two button lookups to `TextView`. The native ad is actually loaded into the `linearAdsBanner` container through `loadNativeAdInto`, so the template lookup is dead code. `populateNativeAdView` casts the media view lookup to `MediaView`. Further down, the light status bar flag is guarded by `Build.VERSION.SDK_INT >= 23`.

None of this is a bug. It is noise. `findViewById` on `AppCompatActivity`, and on the dialog, is generic and infers the target type from the assignment, so the casts add nothing. This depends on the compile SDK being new enough for the generic signature. It almost certainly is, given the AppCompat and ads libraries in use, but the build should confirm it. The same inference covers `adView.setMediaView(adView.findViewById(R.id.ad_media))`, because `setMediaView` takes a `MediaView`. Once that cast goes, the `MediaView` import is unused. Once the template local goes, the `TemplateView` import is unused too, as long as nothing else in the file mentions it, and a compile will show that quickly.

For the version check, I could leave the literal 23 with a comment. Using `Build.VERSION_CODES.M` is clearer and is what lint suggests. The two are the same value, so the comparison stays `>=` with identical behavior. `Build` is still imported and used, so nothing else changes there.

I'm dropping the unused lookups outright rather than keeping them for later use. `findViewById` has no side effects, so removing the `texthome` and `my_template` lookups cannot change the layout or rendering. The views stay in their XML. Whether `my_template` should remain in the dialog layout at all is a separate question that still needs a look. The template view may still inflate and take space there, but that is not a change I'm making here. I'm keeping every other lookup and the order of assignments, so the fields that `onClick` and the rest of the activity rely on are set exactly as before.

The one edge case is a view type that doesn't match its field, for example an id in the layout that isn't really a `CardView`. The explicit casts would throw `ClassCastException` at that line. The inferred generic cast throws at the same assignment, so failure behavior is effectively unchanged. Nothing in the layouts needs editing, and no public API changes.

Since behavior must not move, the existing `DashboardTest` suite under Robolectric is the check. It should keep passing without edits to its logic. Only its class comment is getting a wording touch-up. The tests worth relying on cover a few things. Back press shows the exit dialog, and its positive and negative buttons still act. `initViews` leaves the cards and the recycler non-null and clickable. The light status bar flag is still applied when running at API M or above. If coverage is missing for `populateNativeAdView` wiring up the media, headline, body and call-to-action views, that would be a cheap addition to guard against regressions in this cleanup.